In CardManager.getstats, the local variables have unclear names: the preference key is called "month", the current month is "he", and the fetched stats are "l". Rename them so the method's monthly-refresh logic is easy to read and maintain, with behaviour left exactly as it is.

When the device has network, getstats reads the stored value under the preference key "card_stats_month" and compares it with TimeUtils.getNowMonth(). If they differ, it fetches Stats from SchoolCardHttpUtil, saves them through CardDBHelper, and records the current month. It always returns the list from the database. The logic is fine, but the names hide it. "month" actually holds the key, not a month. "he" holds the current month, and "l" is a single Stats object, not a list. Someone reading the method could easily mix up the key and the stored value.

I am only renaming: key, nowMonth and stats. The string literal, the comparison order (nowMonth.equals(val), which also tolerates a null val), and the call sequence all stay the same. Everything is local, so no other code needs to change. A test, if added, should pin down that the fetch happens once per month and is skipped on the second call in the same month.